The logging helper for the Android side of the Unity bridge is still called Logger2, and every caller across the bridge commands, utilities and device-id code imports and uses it under that name. The "2" suffix is unclear and reads like a leftover, and it makes the codebase look as if there are two loggers to choose between. I want the one logging class to go by the plain name Logger everywhere. Behaviour should not change: the same debug, verbose, info, error and exception logging, and the same enable flags.

The Command base class logs through Logger2. post() checks isDebugEnabled before formatting its params message and logs retValue when waiting for a result. executeSafely() dumps debug info when verbose is enabled and calls logException on any Throwable before returning errorResult. removeObject() logs the removed entry and, under the debug flag, the full createdObjects map. The other classes I touch use the same helper in the same way: DeviceId, CmdWebView, CmdSDKInitialize and DebugDump. CmdSDKInitialize is where setVerboseEnabled and setDebugEnabled get called.

The need is only about naming. The class's name has a "2" suffix that means nothing clear. I'll rename the class itself to Logger in com.ralnevan.unity.core.common and update every import and call site. I don't want a thin alias or subclass named Logger that forwards to Logger2. That would leave two names for one thing, which is the confusion I'm trying to remove. I also keep the method names as they are (logDebug, logDebugFormat, logVerbose, logInfo, logErrorWithException, logException, and the is/set Enabled pairs), so call sites need only the class name swapped. I need to check the package for any other class already named Logger, and check that no file imports android.util.Log or a third-party logger that would clash under that simple name.

Other classes outside this set probably use Logger2 too, so I need to search the whole project until no reference is left. A full build is the real test, since a missed reference fails to compile. After that, a quick smoke check should confirm that debug output still appears only when the debug flag from SDK initialize is on.